The distance formatter in the guidance position package no longer builds against the current core and util APIs. The distance formatter type enum has moved, the task returned by the task context has a different type, the base state holder tracks cleanup under another name, and the current position task now reports its country through a different accessor. The formatter must compile against these APIs again and behave as before: it picks the formatter type from the distance unit setting and the current country, and updates it whenever either one changes.

Today the class extends StateHolder parameterised with DistanceFormattingUtil.DistanceFormatterType. It starts with FORMATTER_METER_OR_KM as a placeholder, then asks the task context for a CurrentPositionTask and casts the result. It reads the current country, reads the distance setting, and registers two listeners: one on the settings store for "com.obsatro.navui.setting.Distance" and one snapshot listener on the position task. Each listener recomputes the value through fromUnits, using the unit setting and the country's source kind. Cleanup actions for both listeners, and the task itself, are tracked on releasables.

The logic is fine. The problem is that the APIs around it have been renamed. The enum now lives as a nested type of app.util.DistanceFormatter. newTask is typed through MscContext rather than app.core.Task. The cleanup collection on the base class is probably now called disposables. The position task exposes getLastPosition instead of getCurrentCountry. The related controllers are moving the same way: RouteGuidanceController and the hazmat screen now read getLastPosition().getSourceKind() where they used the country code before. So this file has to follow the same renames.

I want a straight rename and no rework. One option is to keep importing the old util class, or to fully qualify the enum everywhere. But the old class is going away, and qualifying the enum with app.util.DistanceFormatter would be confusing inside a class that is itself called DistanceFormatter. So I import only the nested DistanceFormatterType. That keeps the simple name DistanceFormatter bound to this class. That matters because the anonymous listeners refer to DistanceFormatter.this, and those references must still resolve to the outer instance. The local variable that receives newTask becomes MscContext, and the existing cast to CurrentPositionTask stays. I keep the cast rather than change the variable's type, so the behaviour at the call site does not change.

The order of the constructor is deliberate, and I keep it as it is. The country is stored before any listener is registered, so an early setting change can read it. The unit falls back to AUTOMATIC when the setting is missing. The initial setValue runs last, once both inputs are known. Only the accessor name changes for the country; it still comes back as a TripStatus, and getSourceKind is still what feeds fromUnits. I should confirm that getLastPosition returns the same kind of value getCurrentCountry did, with the same timing, because the initial setValue dereferences it directly.

The anonymous Action cleanups and the tracking of the position task move to disposables. I need to check that StateHolder really declares disposables with the same track signature, and that releasing the holder still runs all three entries: the task, the settings listener removal and the snapshot listener removal. Any other users of DistanceFormattingUtil.DistanceFormatterType and getCurrentCountry probably need the same treatment, and a quick search should find them.

A test should pin down four things. First, the initial value equals fromUnits of the stored setting and the last position's source kind, and a missing setting is treated as AUTOMATIC. Second, a setting change recomputes the value against the last known country. Third, a snapshot callback updates the stored country and recomputes the value. Fourth, after disposal the settings listener and the snapshot listener are both removed, so neither one updates the value any more.